Several identifiers in the room-entry and login code carry misspellings or vague names. The 声网 login flag is written "bAgroa". The area-name field in both login fragments is "areaCodeNmaeForCode". A field holding the help phone number is called "tvPhoneNumber", as if it were a TextView. The method that opens the many-people room is called "launchRoomActivity2". These names slow down reading and searching. The wanted outcome is clear, correctly spelled names everywhere they appear, with comments updated to match and no change in behaviour.

In this class, the Agora login result is tracked in a private boolean spelled bAgroa. It is set true on the "agora" success path and false on the failure path, and lineProcessing checks it together with bLiteav before the retry dialog. The many-people branch of room entry calls launchRoomActivity2 with the ClassStudentInBean once classStudentIn succeeds. Neither name tells a reader what it is. "Agroa" will not match a search for "agora", and the "2" suffix hides that this method builds the "student_info" bundle for the many-people room.

My plan is a plain rename. bAgroa becomes bAgora here and in AppModelLive, including that class's doc comment. launchRoomActivity2 becomes launchManyPeopleRoomActivity. In PWLoginFragment and CodeLoginFragment, areaCodeNmaeForCode becomes areaCodeNameForCode, with the comment that mentions it updated too. tvPhoneNumber in PWLoginFragment becomes helpPhoneNumber, since it holds userBean.getHelpPhone() and is not a view. I am not adding a deprecated alias for launchRoomActivity2. The method is public, though, so any other callers probably need the same rename, and I should search the project for them. All the fields are private, so the compiler will catch any reference I miss.

Runtime behaviour must not change. The flags keep their initial values: bAgora is true in AppModelLive and defaults to false here. The intent extra keys "name", "selected" and "code" stay as they are, and so does the default area name "中国". Only identifiers and comments change, never string literals. A successful build and a normal room entry, both single- and many-people, are the main check. A test, if written, should confirm that lineProcessing still shows the retry dialog only when both flags are false and isLiteavLogin is false.